The effect helpers pass bare numbers to OpenCV calls, such as 1 to cvtColor for colour conversion. This hides which conversion or mode is meant, and it is easy to get wrong when editing. The calls should name their intent in readable form while behaving exactly as they do today.

In CombineEffectHelper, both prepare and the per-frame path convert the bitmap-derived Mat with Imgproc.cvtColor(..., 1). A comment in prepare explains that 1 is an OpenCV colour-conversion constant, but the reader still has to look up which one. Utils.bitmapToMat produces a four-channel RGBA Mat, so code 1 probably means dropping alpha to get three channels. The library already exposes this value as Imgproc.COLOR_RGBA2RGB. Using the named field keeps the numeric value and the behaviour the same, and it makes the comment's explanation of the code redundant. I trim the comment but keep the point that every frame uses the same conversion.

The same pattern appears in other helpers. MoodLightEffectHelper uses 1, 60 and type 5, FeatherEffectHelper passes bare distanceTransform and threshold arguments, and the seamlessClone flag in the test is also a number. I replace each with its named constant so the style is consistent. Defining local constants would just duplicate OpenCV's own names. A test should confirm that converting a known RGBA bitmap still gives the same three-channel output as before.